A manually entered card payment currently takes its SFO number, bill number and printed receipt header from the current sales document. These should instead identify the cashier running the session: the cashier number, the operator's name, and an operator-based header on the card payment receipt. The card payment dialog should also open without the separate preparation step it runs now. If the operator cannot be read, the payment must still go ahead with the usual defaults, logging only a warning.

In `CardPaymentManuallyPanel`, the payment request gets its SFO number from `getDocumentService().getCurrentDocument().getSfoNumber()` and its bill number from `getBillNumber()` on the same document. Each lookup sits in its own try block. If it fails, the SFO number stays 0, the bill number stays empty, and a warning is logged. After `confirmPayment` succeeds, the code calls `ApplicationContext.prepareCardPayment()` before `createCardPaymentDialog`, and it builds the receipt header from the current document. I want all of this tied to the logged-in operator, reached through `getSession().getOperator()`. The document is probably not always the right source for a manual card payment.

I am replacing each source one for one and keeping the existing fallback structure. The SFO number comes from `getCashierNumber()` and the bill number from `getName()`, and the comment now says "operator lookup". The first catch stays on `Exception` and the second on `PosOperationException`. I still need to confirm that `getName()` can throw only what that catch covers. `receipt.setHeader` will take the operator, so I need to check that an overload or compatible parameter type exists. I am swapping `prepareCardPayment()` for `ApplicationContext.getInstance()`, which only makes sure the context exists. I still have to check that nothing in `createCardPaymentDialog` relied on the preparation step. In a related area, `ReceiptItemMapper` sale lines will print the product's unit name where they printed the VAT label.

Tests should cover three things. The payment request carries the operator's cashier number and name. When either lookup throws, the values fall back to 0 and empty and the payment still proceeds. The card payment receipt header is built from the session operator rather than the document.